Several chat jobs and screens expect the shared chat repository to hold state and offer operations that it does not have, so they cannot work against it. The open chat's display mode and whether the chats' model is in use should be observable state that Compose reacts to. Member lists pushed for a group should replace the shown members only when that group is open. A chat's title change should show in the list. A direct contact should be bindable to its server by contact id. The list also needs refresh marks, the last selected chat's unread count, and a way to reload chats from the core.

The repository already holds the listed chats and the members of the open group, as `groupMembers` plus `membersGroupId`. It also has `findAlbum`, `saveAlbum`, `updateChat`, a key-based `bindServer`, `chatKey` for a kind and id, and the suspend `refreshState`. What it lacks are the entry points that the coroutines around the chat list use: ChatRefreshCoroutine, ClearSelectionCoroutine, ApplyStateCoroutine, and the code that pushes member lists and titles. I add those here and keep each one a thin layer over what already exists.

For the open chat's `mode` and the `isActive` flag I use property delegation over `mutableStateOf`, so composables that read them recompose when they change. That needs the `getValue` and `setValue` imports. The default values are `ChatMode.Default` and `true`. `ChatMode.Default` probably exists already, but I still need to check it. `flags`, `countState` and `refresher` are different. Their callers reach them as fields, so I expose them as `@JvmField` vals holding a `MutableState` or an object, in the same style as the existing state.

`updateMembers` receives a chat key and an untyped list. I take the group id only when the key starts with the group kind's engine name followed by a colon, and only when the part after the colon parses as a Long. A direct chat's key or a malformed key returns without doing anything. The list is replaced only when `membersGroupId` equals that id. Otherwise a sync for some other group would overwrite the members of the group that is open, which is the main failure to avoid. I run `filterIsInstance<GroupMember>` over the list so that a mixed or untyped list cannot put foreign objects into the state. `rhId` is unused, so I suppress that warning.

For `updateTitle` I could build a new chat info with the new title. But the info in the list already carries the title, and `updateChat` already puts an info in place while keeping the chat's items. So I look the chat up with `findAlbum` and pass its info to `updateChat`, and I ignore the `title` argument. When no chat is listed under that id, nothing happens. The direct-contact `bindServer` overload just builds the key with `chatKey(ContactConnectionKind.Direct, contactId)` and delegates, so both paths use the same key format.

To reload the chats I use a small `ChatsRefresher` class instead of making callers suspend. It launches `refreshState()` on `app.ui.AppDispatchers`, as `swappedItems` already does for its delete. This relies on `refreshState` being callable with no arguments. The call from ConnectCoroutine passes a remote host, so I still need to confirm that a default exists. If it does not, this call needs an argument. Code elsewhere references these members, so I have to check the call sites against the exact names and types I pick.

A test should cover the following. `updateMembers` replaces the members when the group's key matches the open group. It leaves them alone for a different group, for a direct key and for a key whose id is not a number. It drops elements that are not `GroupMember`. `updateTitle` changes nothing for an unknown id and keeps the chat's items for a known one. The contact-id `bindServer` produces the same key as calling `chatKey` directly. `mode` and `isActive` start at `ChatMode.Default` and `true`.